Many Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails with "timed out". These copies should become one shared helper so that the tests stay consistent and a change to the wait happens in a single place.

Right now TemplateToCartTest defines a private until(condition). It repeats 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 10 ms. When it runs out of tries it throws AssertionError("timed out"). PhoneAuthViewModelTest, VerifyViewModelTest, RegisterShopViewModelTest, LoyaltySystemViewModelTest and many other test classes carry the same body word for word. I want one top-level until in a testing package and an import of testing.until in each class. A base class would also work, but these tests already inherit nothing and only need a function, so a top-level function is lighter.

The shared helper has to keep the same count, interval, looper idling and message, so no test's timing or failure text changes. RegisterShopViewModelTest calls until from its own nextEffect extension, and that should resolve the same way. After the copies go, imports of Looper and shadowOf may be left unused in some classes, and each one needs a check. The helper has to live in a source set that all these test modules can see. The existing tests passing unchanged is the check.